MainActivity has accumulated noisy view-lookup code: explicit casts on `findViewById` results, `var` locals that are then cast again at each use, a cast on the update client obtained from the component's provider, and throwaway string locals that exist only to be passed to `setText`. The animator update dispatcher calls `getAnimatedValue()` Java-style instead of using the Kotlin property. None of this is broken, but it obscures intent and makes the code harder to maintain. The wanted outcome is the same runtime behaviour, with declared view types and no redundant casts or temporaries.

Today MainActivity looks up views in several inconsistent ways. On large screens the theme text is fetched with `var` plus an inline `(TextView)` cast. In the unavailable-state and country-loaded paths a `var` holds an untyped view that is cast again at the `setText` call. In the VPN error and unsupported-ROM branches an explicit `(TextView)` cast sits beside a `String str` temporary that is used exactly once. The update client is also cast to `UpdateClient` when it is assigned from `component.clientProvider.get()`.

Most of these casts are redundant. `findViewById` infers its return type from the declared target, so declaring the local as `TextView` does the same job without a cast. That form is preferable to keeping `var` with a cast, because the type sits where the variable is declared and not on every use. The client cast can probably go as well, since the provider likely already yields `UpdateClient`. I still need to confirm that the provider's declared type supports this, or the assignment will not compile. I'll inline the `str` temporaries straight into `setText`. In the country method I'll rename the local to `countryView`, because `status` there is misleading: it refers to `R.id.country`.

Runtime behaviour has to stay exactly as it is. The order of operations matters in the unsupported-ROM branch: `updateConnectionState(VpnState.DISCONNECTED)` must still run before the error text is written, as the comment there explains, and the new code keeps that order. The colour is set before the text, as it is today. `vpnModel.errorMessage` and `getString(R.string.errorRomDoesntSupportVpns)` are evaluated later than now, at the `setText` call rather than before the view lookup, but nothing in between changes them, so inlining them changes nothing.

In the Kotlin animator dispatcher, `animation.getAnimatedValue()` becomes `animation.animatedValue`. It is the same call, and the `as Float` casts stay, so a non-Float value still throws, as the comment warns. No new tests are needed. The existing checks still need to pass: the status view shows the error text in the error colour, the not-available text appears when the service is unavailable, the country label shows the country, and the large-screen theme label shows day or night correctly.